An ad's media URL is typed as optional (`mediaUrl` on `AdMediaModel`), so every place that plays an ad has to handle a null URL it has no real use for. A missing URL should come through as an empty string, so callers can treat the URL as always present.

Today `AdMediaModel.mediaUrl` is a nullable String that defaults to null. The parcel creator passes `parcel.readString()` straight through, and that read can return null. Making the property non-null with a default of "" tidies the API, but the creator then needs `?: ""` too. Otherwise the String? that `parcel.readString()` returns would not compile against the non-null constructor parameter. `hlsUrl` and `mimeType` stay nullable. Only the primary URL gets the empty-string contract.

The Moshi annotation is `generateAdapter = false`, so the class is probably read by a reflective adapter. The constructor default may not apply on that path, and an explicit JSON null for `media_url` needs checking. Callers that compared against null probably need to switch to an emptiness check. A test should round-trip the model through a Parcel, with and without a URL, and check that it reads back as "" rather than null.